In RevaluationParseTask.run, the local `sub` holds the text pulled from the page after the `lblsuppfeesext` marker. That text is later quoted in the note telling students to collect part of the revaluation fee from the COE. The name says nothing about what it holds, so anyone reading the fee-notice logic has to trace back to find out. I'd like it renamed to describe its content and the nearby comment updated to match, with no change to behaviour.

Right now `run()` declares `sub` and sets it to "" in the error branch, where `start`, `end` and `suppfee` all become -1. In the normal branch it also starts as "". If `lblsuppfeesext` is found, `sub` becomes the substring between the next '>' and the following '<'. Much later, when `suppfee == 0` (per the comment, only when some row read "Grade Change"), that string is appended to the "Collect a part of Revaluation fee from the COE from " message. The name `sub` is generic, and `suppfee` is reused as both an index and a flag, so it is easy to confuse which value is which. I'll call it `suppFeeText`: it pairs clearly with `suppfee` and says it is the extracted text.

This is a pure rename. I will update the declaration, both "" assignments, the substring assignment, the setText use, and the comment that names the variable. I won't touch the index logic or the `suppfee` reuse, because changing those is a behavioural question, not a naming one. The name is local to `run()`, so nothing outside the method is affected. The cleanup in FeeStructure and FeeTableBridge is the same kind of naming fix. There is nothing new to test. The existing check that the COE note prints the extracted fee text, and is absent when `suppfee` isn't 0, should still pass unchanged.